The chat text formatter still reaches the logged-in user through `UserSession.INSTANCE`. That Java-style access probably no longer fits how `UserSession` is declared now, as other Kotlin callers are being moved to plain property access. The formatter should read the session state directly, in the same way as the other callers, so the module builds. The reply-target and username colouring must behave exactly as it does today.

Today the formatter checks `UserSession.INSTANCE.isLoggedIn` and compares `UserSession.INSTANCE.loadUser()?.h_user_id` against `replyUserId` and `userInfo.userId`. This happens in two places: once to pick the reply-line background and the white, blue or grey name colours, and once to pick the nickname colour for non-host senders. Several other classes are being moved to idiomatic Kotlin access at the same time, for example `RuntimeState.isLoggedIn = true` and `RuntimeState.volume`. From that I infer `UserSession` is probably now a Kotlin `object`. From Kotlin its members are called on the name itself, and `INSTANCE` is only the Java-facing handle. I will check its declaration before editing, and I will search the project for any remaining `UserSession.INSTANCE` uses in Kotlin code.

The fix is simply to drop `.INSTANCE` at each call site and leave the surrounding logic untouched. That means keeping the safe call in the reply path and the existing `!!` in the nickname path, and keeping the same branches and colour resources. I am not adding a local cached user or restructuring the conditions, because the aim here is access style only. A check should confirm three things. A reply addressed to the logged-in user still gets `chat_reply_text_background` with white text. The user's own message is still shown in `text_4a90e2`. When logged out, the existing grey path is still taken.